The auth-error receiver in the registration screen is registered and unregistered through calls with unclear single-letter names, m.a(this).a(...). Both calls read the same, so nobody can tell at a glance whether the receiver is being registered or removed. They should use the support library's readable local-broadcast API, with the same behaviour.

In onCreate, RegisterActivity builds an IntentFilter for "com.sina.auth.error" and registers authErrorReceiver with m.a(this).a(authErrorReceiver, filter). In onDestroy, after clearing the handler's callbacks and before super.onDestroy, it removes the receiver with m.a(this).a(authErrorReceiver). The only difference between the two calls is the argument count. The comment stresses that they must stay paired, yet the names give no hint which is which. The import of android.support.v4.b.m is just as unclear. These are local broadcasts, so I will switch to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. That keeps the same manager, filter, receiver and lifecycle points. Only the readability changes.

The same sweep covers other call sites. The Volley request queue gets add instead of a, and the network image views get setImageUrl instead of a. Further sites probably still need checking. A test should confirm that a "com.sina.auth.error" local broadcast reaches authErrorReceiver while the activity is alive, and no longer reaches it after onDestroy.